The live-room tests write to the shared backend and never put it back. The anchor test adds its own paused room, "晚间速写练习", reopens it and ends it. That room then stays around in the ended state for every test that runs later. The other live tests do the same with rooms they add or modify. As a result, the outcome depends on the order the tests run in. What we want is for each live test to start from the seed's rooms and leave them exactly as it found them. The anchor scenario should run against the seed's own on-air room, "素描静物示范", instead of a room the test made up.

Today `theAnchorGoesOnAirAndEndsTheLive` calls `LiveSteps.addRoom` to create a paused room owned by user 1. It enters that room as 王老师, ends it, and checks that status is 3 and that recordUrl is built from the room's chattingRoomId. None of this is undone afterwards. The ended room and the rows the test adds remain on the server for whatever test runs next. The schedule, administrators and rules tests leave the same kind of residue.

I plan to add a `@Before` method that snapshots the live data with `LiveSteps.save()` and an `@After` method that calls `LiveSteps.restore(saved)`. This is the same pair the other live test classes are getting. With that in place the anchor test can use the seed's own on-air room, 素描静物示范, which belongs to 王老师. Tapping it in the on-air list should take him to `LiveAnchorActivity`. Rather than creating a fresh room and hoping it never collides with anything, I would reuse fixed seed data and restore it afterwards. That keeps every test exercising the same known rows. Because the seed room's chatting id is known, I can assert the exact record URL, "rtmp://127.0.0.1/record/live1", instead of rebuilding it from a field the test reads back. I also rename the test to match what it does now: the anchor enters a room that is already on air, rather than putting one on air.

A few points to watch. The restore has to run even when an assertion fails, which `@After` does. The seed room has to begin with status 1, and I assert that before tapping close. After close the test still needs to check that the activity is finishing and that the status is 3. The class doc comment should say that the anchor ends a live that is already on air, and the restore comment should note that 素描静物示范 goes back on air for the next test. The helpers `save` and `restore` in `LiveSteps` still need a look to confirm what they cover.